The NMS setup code carries small stylistic clutter: a redundant pair of parentheses around a reflective method lookup in a condition, and a log message built by concatenating string literals for no reason. Tidy these so the code reads cleanly, with behaviour unchanged.

In setupNMSImplementation, the API-only check compares the result of InventoryView.class.getMethod("setTitle", String.class) against null. That call sits inside an extra pair of parentheses that does nothing. In the default branch of the version switch, the "Using NMS" message joins a literal prefix, the literal "v1_19_R3_PLUS" and "..." with +. Nothing is dynamic there, so one string literal says the same thing more plainly. Neither change alters what runs: the || short-circuits as before, getMethod still throws when the method is missing and the existing catch handles it, and the text sent to the sender stays identical.

This belongs to a wider readability pass. The inventory manager gets the same treatment: a field renamed to camelCase, a redundant cast-like paren removed, and a parameter renamed to match its use. I am not restructuring the reflection check itself. No test should be needed beyond confirming the build and the unchanged message text.